The form panel that shows a map's values as labels only supports execute, so code that configures it the way it configures the other editors, by registering "editable", has nothing to call. It should accept "editable" harmlessly, since its labels are never editable, and reject any other key.

Today FormJPanel is a JPanel that implements only Execute: execute() just calls model.mapChanged() to refresh. Callers that treat editor-like components uniformly probably register "editable" on them, as String2Editor1 accepts an "editable" key of "true" or "false". FormJPanel cannot take that call, because it does not implement Register. So it should implement Register with a register(key, value) method.

Since the panel displays values as JLabels, there is nothing to toggle. I could store the flag, but that would suggest a behaviour the panel doesn't have. Instead I accept "editable" with any value and ignore it, and throw "Unknown key: " plus the key for anything else. That matches the error style in ProgressBar1 and Explorer1. A null key would throw a NullPointerException, which I accept. A test should check that registering "editable" with either "true" or "false" does not throw and changes nothing visible. It should also check that another key throws with that message.